Some names used by the payment screen mislead readers. The request started whenever the screen resumes has an unclear name. The promo field that stores the coupon index is called an "unused counter", even though the coupon-refresh broadcast writes to it. Both should get names that say what they are, with no change in behaviour.

In onResume, PayActivity first sends message 1 on its handler (or takes the other branch) and then calls RequestLauncher.startTaskAe(handler). That name tells me nothing about the request. I am renaming it to startMessageQuery, in step with the other RequestLauncher renames such as startMessageFetch and startQueryCharge. The broadcast receiver writes the "index" extra into PromoState.unusedCounter when it sees XYSDK_PayActivity_Refresh_Coupons, and XYSDK resets that field to 0. The field is written in both places, so calling it "unused" is wrong. I am renaming it to storedValue.

I could keep the old names and add aliases, but two names for one thing is worse than one clear name, so I am doing a plain rename. Every other caller of the method and every reader of the field probably needs the same update, and I still need to check all of them. Nothing in the logic changes. A test should confirm that the refresh broadcast still puts its index into the field, that the reset still sets it to 0, and that resuming still starts the same request with the activity's handler.